The Warpedstalker's second targeting goal aims at Snowball projectiles. That is meaningless: a snowball is not a living entity and can never be chosen as a target, so the goal does nothing. The stalker should instead target snow golems at that priority, and it should keep ignoring thrown snowballs while still going after living entities such as players.

Right now `m_8099_` registers two `NearestAttackableTargetGoal`s on the target selector. Priority 1 accepts any `LivingEntity`, and priority 2 uses `Snowball.class`. A target goal only ever picks a living entity, and a snowball is a projectile, not a `LivingEntity`, so that second goal can never find anything. The comment above it even describes it as "the Snowball goal". I'll point it at `SnowGolem` instead, which is probably what was meant. I'll swap the `Snowball` import for `net.minecraft.world.entity.animal.SnowGolem` and update the comment. Priorities, the `false, true` arguments and the goal count all stay as they are, so the existing goal-list assertion of "1NearestAttackableTargetGoal", "2NearestAttackableTargetGoal" and "4HurtByTargetGoal" still holds. A snow golem is a `LivingEntity`, so priority 1 would already match it. The priority-2 goal is therefore mostly an explicit declaration, and I'm not trying to make golems preferred over other targets.

The test should spawn a snowball near a stalker and check that neither target goal's `m_8036_` (canUse) returns true. It should then add a player nearby and check that the priority-1 goal activates. That confirms the stalker passes over the projectile and still picks up ordinary living targets.